The seven-argument preview-frame callback on CwCameraView uses different parameter names in every place it appears. The camera view calls the trailing ints yuvStride, format and rotation. The OCR fragment calls them format, stride and rotation. The live fragment calls them screenOrientation, cameraOrientation and backlight. Anyone reading the live fragment or forwarding frames cannot tell what each int means. The names should agree everywhere as format, rotation and facing. Unclear local names in the live-finish callback should also read clearly. Frame handling must not change.

In the live fragment, the anonymous camera callback overrides onPreviewFrame. It calls super, and it passes the three trailing ints to mPresenter.pushFrame unless isInterruptedLive is set. These are positional ints, so the labels screenOrientation, cameraOrientation and backlight do nothing at runtime. They do mislead, though, because they disagree with the names the camera view's own dispatcher and the OCR fragment use for the same positions. I am settling all of them on format, rotation and facing, matching the camera view's Callback and onPreviewFrame2. The live override renames its parameters and forwards them in the same order, so pushFrame receives exactly the values it receives today. Only one thing still needs a look: the parameter names on the presenter's pushFrame. If they still say screenOrientation and friends, the confusion just moves one level down.

In the front-live finish path, a local called object holds the second face bytes. Those bytes are passed as the action face only when both the face data list and the face info list have more than one entry; otherwise the local stays null. I am renaming it actionFace to sit beside actionFaceInfo. The condition and the argument order to onFrontLivessFinished stay as they are.

Since nothing changes at runtime, a test should pin down two things. First, frames reach pushFrame unchanged in value and order while isInterruptedLive is false, and are dropped once it is true. Second, the action face and its info are null when either list has fewer than two entries.